Some pages that are built on FormPanel open in a dialog window that has no title text. This happens when a page turns off title display with setShowTitle(false). The dialog window should always show the page's title, because a dialog without a window title is confusing. Existing callers of setShowTitle should keep compiling.

Right now FormPanel keeps a showTitle field. When the page is built, if setShowTitle(false) was called, it calls setTitle(null), which wipes the page's title. The dialog takes its window caption from that title, so those dialogs end up with an empty title bar. The pages that call setShowTitle(false) probably only meant to hide an in-page heading. These pages have no such heading, so the only visible effect is the blank window title, which is the bug.

I'll drop the field and the setTitle(null) call, so building the page never clears the title. I'll keep setShowTitle as a protected final no-op and rewrite its Javadoc to say the window shows the title either way. That avoids touching every subclass now; the callers probably still need a look later to decide whether to remove the calls. A test should check that a page that calls setShowTitle(false) still reports a non-null title after it is built.